The article list screen, like several other activities in the main and store modules, cannot be opened through ARouter by a path. So other screens and modules, such as the new message hub and notice lists, have no way to navigate to it without a direct class reference. It should be reachable by a registered route path. It also needs to keep compiling against the current base activity and adapter APIs.

Right now ArticleListActivity has no route annotation. Anything outside the module that wants this screen has no path to build with ARouter. Other activities such as ArticleDetailActivity, StoreMainActivity and SystemMessageDetailActivity are in the same position, and the new message screens already navigate by ArouterPath constants. So I am registering this one under ArouterPath.ACTIVITY_ARTICLE_LIST. That matches the pattern the rest of the codebase is moving to, and I prefer it to exposing the class across modules. The constant probably already exists in ArouterPath in yz_base, but I need to confirm that, or add it there.

Two compile fixes come along with this. First, the base class's widgetClick now appears to take a non-null View, as the other activities override it with `view: View`. The override here has to drop the nullable type or it won't match. Second, ArticleAdapter seems to expose onArticleClickListener as a property now rather than through a setter, so I assign it directly. I should check that the adapter really declares that property.

A test should confirm that navigating to the path opens this activity, and that tapping an article still reaches the listener.